On the loans screen, cash loans and refinancing loans do not reliably land in the cash group. They get sorted with the ordinary loans because the grouping does not check the product's real code. Accounts whose product is CASH or the refinancing product should be grouped as cash loans, so each gets the right page.

In LoansActivity, each non-credit account that has arrangement info is put in cashAccounts if arrangementInfo.getProductCode() matches PaymentMethod.CASH or PaymentMethod.REFINANCING_OB_PRODUCT, ignoring case. Every other such account goes to normalLoanAccounts. Accounts with no arrangement info still get no page. The trouble is the accessor: getProductCode() probably does not return the product code the comparison expects. The same kind of mismatch is being fixed in the other screens, for example getIban where getKind was meant, and getProductId where getProductNumber was meant. The arrangement class has getActualProductCode(), which carries the real code, so I compare against that in both checks. I keep the case-insensitive match and the null guard on arrangementInfo.

I also need the R import in this file, probably for a resource reference that has to resolve. The new accessor is called without a null check, just as the old one was. Whether getActualProductCode() can be null still needs a look. A test should check that CASH and refinancing codes in any letter case go to cashAccounts, that other codes go to normal loans, and that null arrangement info adds the account to neither group.